Several parts of the MultiTypeHandler class are hard to read because names don't match what they hold. One constructor takes an EditText in a parameter called `type`, which is also the name of the class's own field. A Boolean initial value is called `position`, and a Function3 is called `context`. `setUsage2` uses the bare numbers 16 and 12 for audio usages. `buildMetric` and `finishSession` use vague local names. Please make these names say what the values are, so the code can be read without guesswork. Behaviour must stay exactly the same.

MultiTypeHandler is a multi-purpose holder. Each constructor sets a `type` code and stores one object in `target`. Several constructor parameter names have nothing to do with what they carry. The type-6 constructor takes an EditText named `type`. Inside that body, `this.type = 6` and `Q.k_2(type)` sit next to each other, and the same word means two different things. The type-2 constructor wraps a Boolean called `position` in an AtomicBoolean, so it is really an initial value. The type-27 constructor takes an `A0_2` called `enabled`, which its doc says is ignored, and a Function3 called `context`, which is what actually ends up in `target`. The docstring names the ignored parameter, so it has to follow whatever I rename that parameter to.

I'll rename these to `editText`, `initialValue`, `state` and `function`. That drops the clash with the field and makes it obvious which value is stored. I'm not using `this.` to resolve the `type` clash, because the EditText was never a type to begin with.

In `setUsage2`, the code turns 16 into 12 and passes every other value through unchanged. The numbers match the AudioAttributes constants USAGE_ASSISTANT and USAGE_ASSISTANCE_NAVIGATION_GUIDANCE. The method already casts `target` to AudioAttributes.Builder, so naming those constants costs nothing and says what the remapping means. The values are the same, so any usage other than 16 still goes to `setUsage` untouched. I'm leaving the existing comment as it is, since it still describes the rule.

Several local names are also vague. In `finishSession`, `st` becomes `store`. In `buildMetric`, `newBuilder` becomes `builder` and `arrayList` becomes `copied`. I'm keeping `buildMetric`'s logic exactly as it is:
- it sets the name, start time and duration from the trace;
- it adds counters and builds each subtrace recursively through a type-8 handler;
- it copies non-null sessions while holding the `trace.g` lock;
- it adds the converted sessions only when `Z5.a_2.b` returns non-null.

The only risk is to callers. Kotlin allows named arguments, so any call site that passes `type =`, `position =`, `enabled =` or `context =` to these constructors would stop compiling. I still need to search the project for those call sites. Java callers and positional Kotlin calls are unaffected. Overload resolution doesn't change either, because parameter types and order stay the same. Nearby classes such as TaskDispatcher and the player/encoder dispatcher are getting the same kind of cleanup, so I'll follow the same naming style there.

Since nothing should change in behaviour, the tests should pin down what already happens:
- `setUsage2(16)` results in usage 12 on the builder;
- another value, such as 1, passes through unchanged;
- `finishSession` calls `a(sessionId)` on the store only when the flag is true;
- `buildMetric` on a trace with counters, a subtrace and a mix of null and non-null sessions produces the same TraceMetric as before.

A quick check that the Boolean constructor stores an AtomicBoolean holding the given value covers the rename there.